The radio screen cannot change stations. The action bar never shows a change-station entry, so users have no way to open the station list from the radio screen. Even when the list is reached and a station is tapped, the choice is thrown away and the radio keeps playing the old stream. A user should be able to pick a station from the menu and have it take effect. The radio should then play that station whenever it is turned on. If the radio is already playing when a station is picked, it should switch to the new station right away.

Right now RadioFragment calls setHasOptionsMenu(false) in onCreateView. The comment next to it admits the result: menu_radio is never inflated, so the change_radio_station item never appears. The onActivityResult path for CHANGE_RADIO_STATION_CODE is also a stub. It checks for RESULT_OK and a non-empty SELECTED_URL, and then does nothing. So there are two faults. The entry point is hidden, and the result is dropped.

The fix for the entry point is setHasOptionsMenu(true), so the fragment adds its menu item to the action bar. I'm assuming the existing menu handling already launches ChangeRadioStationActivity for result with CHANGE_RADIO_STATION_CODE. That is worth confirming once the item is reachable. For the result, the simplest correct behaviour is to store the URL in currentUrl, so the next start plays it. If the radio was on at that moment, it should also call startRadioStation() so playback moves over. I check radioIsOn() before I assign currentUrl, so the decision uses the state from before the change. I don't want to start the radio when it was off. Picking a station shouldn't turn on playback by surprise; it only sets what plays next. The empty-URL guard stays as it is. One thing still needs a look: whether startRadioStation() cleanly releases the current player and metadata polling before opening the new stream. If it doesn't, switching while the radio is on could leave two streams running.

The existing test builds the list activity by hand. It only checks the activity's own row name, finishing state, result code and extra, so it could pass while the fragment ignores the result. I'll rewrite it to go through the real path. First I wait for the wait dialog to close, then click the menu item through the shadow activity. That also proves the item exists. Then I pick the first row (the MP3 station), feed the result back with receiveResult, and tap to turn the radio on.

The test should pin down three things. It should check that the MP3 metadata (Elis Regina / Como Nossos Pais) shows up, that the server saw a request for /radio/dow-mp3, and that nothing was requested from /radio/dow-aac before that. Then, with the radio on, I deliver a second result pointing at dow-aac. I wait for the artist to become Tom Jobim and the player to reach STATE_READY, and assert the aac stream was requested. That covers both branches: a choice made while the radio is off takes effect on the next start, and a choice made while it is on switches immediately. I need an Intent import to build that second result.